Under the Robolectric test host the app sees external storage as not mounted, which a real device never does. Code that checks the storage state before touching the Music folder or shared files can take paths no user would hit. The host should start with storage mounted, the way a device does.

Host already sets things up the way a device would before tests run. It creates the Picasso content provider eagerly and fills the MIME type map that Robolectric leaves empty. It does nothing about storage state, though. Robolectric's Environment reports external storage as "removed", as far as I know. So any app code that checks Environment.getExternalStorageState() before scanning or opening files under getExternalStorageDirectory() probably bails out or shows a "no storage" path. The folder player tests point their prefOldPathFolder at exactly that Music folder.

The fix belongs next to the other device-like defaults in Host, through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That way every test gets it, instead of each test class setting it in its own @Before. A test that wants the unmounted case can still override it afterwards. A test should check that opening the folder player on the Music folder lists and plays the media that host.media placed there.